The `colorFilter` field on `SlateImageData` only accepts a `ColorMatrix`. That locks callers into a single kind of filter. Callers should be able to supply a color filter as the more general `Content` type from the same content package, with "no filter" still the default.

Today `SlateImageData` declares `colorFilter` as a nullable `ColorMatrix` defaulting to null, next to `alignment`, `contentScale`, `alpha`, `shouldOptimize` and `format`. The matrix type is the only reason the file imports `ColorMatrix`. Changing the field to a nullable `Content` and swapping the import is enough inside this file. The null default should stay, so existing constructions that omit the filter keep working unchanged. I'm changing the field's type rather than adding a second filter field beside the matrix one, because two competing filter fields would leave it unclear which one wins.

The main follow-up is every consumer of `colorFilter`. Platform renderers that currently turn the matrix into a Compose `ColorFilter` probably need a look, so they can handle a `Content` value or skip unsupported ones. Callers that pass a `ColorMatrix` directly will need updating too. A test should check three things: the default is still null, a `Content` value passed in is kept on the data class, and an image with no filter renders as before.